The callbacks implementing HttpClient2.ResultCallback name the two int parameters of onResult inconsistently (statusCode/code in most, code/errorCode in SubmitResultCallback). Readers cannot tell which value reaches the view on failure. The names should consistently say what each value is.

ItemCallback's onResult takes statusCode and code, clears loading id 8, and on failure passes code, the third argument, to onAuthFailed along with msg and phone. The other callbacks use the same pair of names, except SubmitResultCallback, which calls them code and errorCode. The value sent to the view is probably the HTTP status, while the second int looks like a request code. I'll rename them requestCode and httpStatus in every implementation rather than leave per-class names.

This is a rename only. The positions do not move, so onAuthFailed keeps receiving the third argument and nothing changes at runtime. Comments that mention code or statusCode in the other callbacks need the new names. The Chinese comment above onAuthFailed stays as it is. A test should pin that the failure path forwards the third argument unchanged, and that hideLoading(8) runs on both paths.